The three screen-update routines in GameScreen take an integer that picks the phase of work: 0 sets things up, 1 runs per-tick logic, 2 draws, and in one routine 3 releases resources. Today that argument has misleading or meaningless names (vAmount, param_), and updateSlotMenu also uses opaque locals (J, s). Anyone reading these handlers has to work out from context what the values mean. I want the argument named the same way and descriptively across all three routines, and the slot menu's locals renamed to say what they hold, with no change in behaviour.

updateState, updateMenuState and updateSlotMenu all branch on one int argument. In each, value 0 calls setMode and does initial setup, value 1 starts by calling findNegativeIndex and runs the frame logic, and value 2 does the drawing. updateState has a further branch for 3 that nulls sprites[4] and creditsFont, so it is a teardown step. The argument is a phase or message selector, not an amount. The name vAmount in the first two routines suggests a quantity, and param_ in the third says nothing at all.

I'll name it msg in all three. It is short, fits the way the caller probably dispatches "init / tick / draw / release" through one entry point, and using one name in all three makes clear they share a protocol. I thought about adding named constants for 0–3, but that would add new identifiers and touch every comparison's meaning at once. A plain rename keeps every literal and condition exactly as it is and is easy to check. Constants can come later once the caller is looked at too.

In updateSlotMenu, the final local s equal to 23 is passed to applySetting, used as the second argument to drawLayoutFrame and as the row index into tileMap. It picks a layout, so layoutId is the honest name. The other two routines use the same value 23 under the names poleSlot and spriteSlot. I'll leave those alone here, but they probably deserve the same look. J holds selectedIndex2 + 1 and is printed through drawString, so it is the slot number shown to the player, 1-based. slotNumber says that.

Edge cases are purely about not altering semantics. updateMenuState has the combined early-return condition: msg != 2, or neither needsRedraw nor hasOverlay set. I have to keep the != and the == false tests exactly. The slot menu's draw guard, msg == 2 with needsRedraw or hasOverlay, must also stay as is. I also need to make sure none of these methods already has a local or field named msg or slotNumber or layoutId that the new names would shadow. I'll check the bodies I'm not editing, for example the long branch in updateState between the msg == 1 and msg == 2 blocks. These methods are private static, so no outside callers break, and the argument name is not part of any signature callers see.

Nothing else in the file needs to change. The comment in updateState's draw branch about phase and phaseTimer refers to fields, not the parameter, so it stays accurate.

For testing, behaviour should be identical. A compile plus a run through state 0, 1, 2 and 3 for the main screen, and 0, 1, 2 for both menus, should give the same setMode calls, the same draws and the same slot digit as before. If any harness captures draw calls, I'd check that updateSlotMenu still draws frame 119 when selectedIndex2 is 6 and 102 + selectedIndex2 otherwise. I'd also check that it renders selectedIndex2 + 1 as the number.